When the splash screen's database read fails outright, for example because the backend cannot be reached, the app just sits on the splash with no feedback. It should show the usual "Oops! Something went wrong. please try again." message and stay on the splash, so users know to retry.

Today the splash's read listener has an empty error callback, so a failed read does nothing visible. Only the case where the server answers with an error (the existing test, which points base_url at a missing path) produces the message. I'm giving the error callback the same showMessageDialog call, with the same title and text the other path uses, so both failures look alike to the user.

The test has to cause a real read failure, not an error reply. The replacement server is kept in the system properties under ReplacementServer's class name. Taking it out of the properties, casting it to HttpServer and stopping it with no delay leaves nothing listening when the activity launches. The test then checks for the exact dialog text and that no next activity was started. I still need to check that per-test setup brings the server back, so the removal doesn't leak into later tests.